On the subscription plans screen the plan rows show their texts in the wrong places. The plan name, price, unlock count, promo badge, prorated price and trial-unlocks text each land in the wrong view. On a disabled transition row the subscribe button can still be pressed. Each text should appear in its proper view, and the transition row's button should be disabled, so users see accurate plan details.

TransitionRowHolder binds through fields of SubscriptionPlanViewHolder named trialUnlocksCount, promoBadge, proratedPriceLabel and subscribeButton, and expects each field to hold the view its name suggests. The holder's inflate constructor (variant 2) probably fills the fields by position instead. So planPrice holds the plan name view, planUnlocksCount holds the price view, cancelAnytimeText holds the unlocks view and planNameText holds the promo badge. subscribeButton holds the prorated price label, selectedIcon holds the trial-unlocks view, promoBadge holds the selected icon and secondarySubscribeButton holds the real subscribe button. As a result every text lands in a neighbour's view, and setEnabled(false) disables a label rather than the button.

Renaming the fields or reordering the constructor would fix the names, but it reaches every other user of the holder and needs a closer look first. I will keep the fields and write to the one that actually holds each view. That mapping has to be the same in PlanRowBinding.row and clicks, PlanListHolder and both branches here, and I will document it once in PlanRowBinding. The instanceof guards stay, so a view that is missing is still skipped. A test should render a transition row and a ShowPlanForSubscriber row and check that the plan name, the promo badge and the prorated price appear in the right views. It should also check that the transition row's subscribe button is disabled, and that tapping the subscriber row's button sends SubscribeCTA.